The generated-style binding class for the express order item row talks to the data binding library through short, unclear names: a base class `p`, nested `b_2`, component type `d_2`, a utility `e_2`, and overrides such as `e()`, `d()`, `a(...)` and `g()`. These do not match the library's public API. That makes the class hard to read and review, and it is fragile against the real library. I want this binding, and its sibling binding classes, to use the data binding library's documented class and method names. Their behaviour must stay exactly as it is.

Today the class extends `p` and keeps a static `p.b_2 sIncludes` that is null, along with a `SparseIntArray` of view ids. Its constructor takes an `android.a.d_2` component and calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect six bound views. It then calls `a(root)` and `k()`. The static `inflate` helpers go through `android.a.e_2`. The overrides are named `e`, `a(int, Object, int)` and `d`. Each setter ORs in a dirty bit, calls `a(n)` and then `super.g()`. Text is pushed with `android.a.a.c_2.a(view, value)`. Under these names there is a familiar data binding shape: map the bindings, tag the root, invalidate everything, report pending work, respond to field changes, and execute the bindings.

The whole problem is the names. Every overload called `a` means something different. The constructor's `a(root)` tags the root view. The setters' `a(1)`, `a(2)` and `a(4)` notify property changes. The `a` with three arguments is the field-change hook. Nobody can tell these apart at a glance, and none of them lines up with `ViewDataBinding`. I map each one by its role. The base becomes `ViewDataBinding` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The helper becomes `DataBindingUtil`, with `getDefaultComponent` and `inflate`. Then `mapBindings`, `setRootTag`, `hasPendingBindings`, `onFieldChange` and `executeBindings` take their places. The notify calls become `notifyPropertyChanged`, the rebind calls become `requestRebind`, and `k` becomes `invalidateAll`. The text writes go through `TextViewBindingAdapter.setText`.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would leave the class as opaque as it is now and add indirection for no gain. A straight rename to the library's own API is the honest fix. It also keeps every call site in the form someone familiar with data binding expects to read.

Nothing about behaviour should move, so I leave the values alone. `dirtyFlags` still starts at -1. `invalidateAll` still sets it to 0x8. The setters keep their bits 0x4, 0x1 and 0x2 and their property ids 1, 2 and 4. The text update is still guarded by `(dirtyFlags & 0xc) != 0`. The `bind` tag check against "layout/order_express_item_0" stays, and so does the binding count of 6. `onFieldChange` still returns false, because this row observes nothing. The edge to watch is the overloads. I must not turn a notify call into `setRootTag` or the reverse. The argument types separate them, an `int` versus a `View`, so I check each call by what it passes.

Renaming a method means every caller has to follow, inside this class as well as outside it. Anything that still calls `k()` on this binding needs a look after the rename, because the method is now `invalidateAll`. The sibling bindings get the same treatment: the region item, the express title and the promotion user item. The region item also gains a `setVariable` override that routes variable id 1 to `setRegion`, so generic binding code can set it. Other bindings in the project probably use the same short names and should be converted the same way.

A test should inflate the item layout through the library and set the item, first and last values. It should then check three things. After `executeBindings`, `hasPendingBindings` goes false. The name and time texts show the item's values. `bind` rejects a view whose tag is wrong. The same checks on the sibling bindings, plus `setVariable(1, ...)` on the region row, would confirm the renames left behaviour unchanged.